The toolbar behaviour in our base activity has several rough edges. A subclass can register a listener for the right toolbar button, and if it never does, tapping that button crashes the app. There is no matching way to take over the left button, so it always runs the default navigation handler. Hiding the toolbar keeps the extra top margin that was added while it was visible, which leaves a gap above the content. A dialog still showing when the activity is destroyed is not dismissed. All four should behave cleanly.

The right toolbar layout's click handler calls onClickListenerRight.onClickRight() with no null check, so any screen that never sets that listener throws a NullPointerException on tap. I'll guard it so the tap does nothing when no listener is set. For the left layout, I want the same pattern: if a left listener (the field OnClickListenerLeft, whose unusual capitalisation I'm keeping) is set, it gets the tap; otherwise the existing onToolViewNavigationClick() runs as before. Falling back instead of doing nothing keeps current screens working unchanged. I still need to check that this field and its setter are declared as expected.

In defineRootViewMargin, the visible branch sets a top margin of actionBarHeight + statusHeight + originMargin.top. The hidden branch only adjusts padding and leaves whatever margin is already there. If the toolbar was shown first and then hidden, the stale bar-height margin remains. The fix is to restore originMargin explicitly in the hidden branch and call setLayoutParams, then apply the padding as before. Resetting to the original values, rather than subtracting the bar height, keeps repeated toggles from drifting. The comment there should say the margin is restored, not left as is.

In onDestroy I'll call cancelDialog() before super.onDestroy(), so a showing dialog is dismissed before the window goes away. I should confirm cancelDialog tolerates there being no dialog.

Tests should cover a right tap with no listener not crashing, and a left tap calling the listener when set and the navigation handler otherwise. Visible→hidden should restore the original top margin. Destroying with a dialog open should dismiss it.